When downloading the guard QR code image to the cache, a failed file write goes unnoticed. The subscriber still receives a path, but that path may point to a missing or incomplete file. A write failure should reach the subscriber as an error, not as a success.

In this map step, the code builds a path under the cache dir's GuardQRCode folder, named by System.currentTimeMillis(). It then calls FileIOUtils.writeFileFromIS and returns the path. That call reports failure through its boolean return value, and the code throws that value away. So a write that fails to create the folder or runs out of space still hands the path downstream, and the caller tries to show an image that isn't there.

I'll check the return value and throw an IOException naming the path when it is false. Because this runs inside the RxJava map lambda, the exception becomes an onError on the subscriber, and the existing error handling takes over. The alternative is returning null or an empty string, which would mean adding sentinel checks to every caller. I'll use the same check in the other download helpers that share this pattern, so they behave the same way. The import for IOException needs adding. A test should make the write fail and assert that onError fires, not onNext.